In the directory popup, each directory row shows the item total where its name should be and the name where the count should be. The name and the count need to sit in their intended places so users can tell which directory they are choosing.

Right now bindDirectory in the popup's holder puts item.name into countText and the string form of item.getItemTotal() into titleText on CoverTitleBaseBinding. The view names say the opposite, so the row reads backwards: the title slot shows a number and the count slot shows the directory name. The fix is to swap the two assignments, with titleText getting the name and countText getting the total. I am not renaming or moving views in the layout, because the binding names already describe the intent and other screens probably use the same layout. The checkbox image and the cover logic that tests getTotalCount() stay as they are.

DirectoryHolder has the same swap between countText and nameText on AlbumFrameBaseBinding, and its comment describes the swap, so I fix both holders and drop that sentence from the comment. The shortening there (names over 8 characters keep 7 plus "...") stays. A test should bind an item with a known name and total, then check that titleText holds the name and countText holds the total.